When the "network slow" tip is showing at the game table and the player sends something, such as a chat phrase, the tip can stay on screen even after replies arrive. It should go away as soon as data comes back, so players aren't told the network is slow when it is fine.

In SocketCommunicator, timerNetSpeedMayBe is -1 when nothing is pending. Each send sets it to 0, and idle ticks count it up. Once it passes 5, -113 is raised and the slow tip appears. Any received data sets it back to -1 and sends -114, but only if the warning had fired, which is probably a check on the counter having reached 6. The trouble is that a send after the warning fires unconditionally resets the counter to 0. That erases the record that the warning is up, so when the reply arrives, -114 is probably never sent and the tip stays. I will make the post-send reset conditional, so it only happens while timerNetSpeedMayBe is below 6. I will also update the comment to say that a send leaves a fired warning alone.

For the test, I won't wait on a real slow network. After sitting down, whenever the counter is negative, I set it to 5, one tick short, and wait until logic.continueTipMessage equals game_network_slow. Then I send a chat phrase. Once the peer has the phrase, continueTipMessage must become null, and that pins down this case.